The Task class, and code around it, is full of casts that do nothing. Every row-formatting accessor wraps the column manager in a cast to CColumnMgr. The time field value is cast to Date, and the duration is cast to long, even though the values already have those types. The casts clutter short one-line methods, set off redundant-cast warnings, and suggest a type mismatch that is not there. That makes the code harder to trust when reading it. I want these needless casts gone, here and in the related files, with behaviour exactly as it is today.

Task is a thin facade over the scheduler's internals. The field setter works out a column type, casts the result of m_AppParent.GetColumnMgr() to CColumnMgr, and takes the row index from m_TaskMaster.GetMasterIndex(m_Task). The font, text colour, font name, font size, bold and italic getters and setters repeat that same cast inline. In the getter switch, case 17 casts GetTimeData(colType) to Date. getDuration casts GetSchedDuration().GetTotalSeconds() to long.

As far as I can tell, the casts are left over from a time when these accessors were declared more loosely. I expect GetColumnMgr to be declared as returning CColumnMgr, GetTimeData to return a Date, and GetTotalSeconds to return a long. If so, each cast is a no-op: it compiles to nothing useful and only adds noise and warnings. Before relying on that, I will confirm each of those declared return types.

I could also add a small private helper or cache the column manager in a field, to cut down the repeated m_AppParent.GetColumnMgr() plus GetMasterIndex calls. That would be a real refactor that changes the class's shape, and it is not what this work is about. I would rather strip the casts in place, so that every method keeps its form and call sequence and the change is easy to check by eye. The same applies to the sibling files I am sweeping. In the archive read paths in the file-open code and in CColumnMgr.Serialize, the casts around Archive(...) come off, which I expect only works if Archive already returns the argument's type. In CColumnMgr, the (CColumn) casts on pColumn inside the row-font helpers come off; they sit after the instanceof CTextColumn check, so pColumn needs a declared type that already has getEntryFont and its siblings. CScale's date arithmetic loses its (Date) casts. CExport drops an (int) on dwMasterDat.

These are the edge cases I need to watch. Removing a cast is harmless only when the source type already matches. If GetTotalSeconds returns int, the return still widens implicitly, so getDuration compiles and gives the same value. If it returns a double, the code stops compiling, which I would want to learn at build time anyway. The (Date) in case 17 is a checked cast. Today a non-Date value would throw ClassCastException there, and without the cast it would flow out as Object, so I need GetTimeData's declared type to be Date for nothing to change. The same holds for dwMasterDat: if it is a long rather than an int, the GetFieldData call will no longer compile.

Nothing around the casts changes. The boxing of the seconds into a Long in case 20 stays. The default branch stays, and so does the toString() in case 18. The row index still comes from GetMasterIndex. The mixed-value conventions in the column manager helpers are also untouched: null for a mixed font or colour, an empty string for a mixed font name, and -1 for a mixed font size.

For tests, the first bar is a clean build with the redundant-cast warnings gone from these files. After that I want behaviour pinned down. A Task round trip through setFont and getFont, setBold and getBold, setItalic and getItalic, and setFontSize and getFontSize should return what was set. A row with differing text-column fonts should still give null from getFont. The time field getter should still hand back a Date, and getDuration should match the scheduled duration in seconds. A file saved and reopened should restore the column manager, task master and scale unchanged, since those archive reads share the version 1 field order with writing.